The Koin factory that builds ServiceLifecycleObserver uses named arguments that no longer match its constructor, so it does not compile. The wiring should use the constructor's current parameter names, so the observer is built again and the app compiles.

Right now the factory extension on ContentRepositoryDefinition calls ServiceLifecycleObserver with named arguments such as eventSender, statisticsRepository, flowController, timerTimesFactory, channelProvider, currentFollowingSource and configInteractor. The observer's parameters are probably now statisticHelper, statisticRepository, notificationListener, context, channelsProvider, epgProvider and baseUrlProvider. The same kind of renaming is underway in AppModule and the view model factories, for example currentFollowingSource becoming epgProvider and config becoming baseUrlProvider. Every value still comes from scope.get(), except the android context, which comes from scope.androidContext().

I am keeping named arguments rather than dropping to positional ones. That guards against a later reorder of the constructor parameters, which the comment in PurchaseViewModelFactory also calls out. Koin resolves each get() by its inferred type, so a renamed parameter whose type also changed still needs a look to make sure a matching definition is registered. Otherwise the failure only shows at runtime. A Koin checkModules or verify test should pin down that the observer resolves.